The network layer compares HTTP status codes against bare numbers scattered across several classes: 426 for a forced app update, 503 and 502 for service outages, 403 and 401 for token invalidation, 422 for rental errors, and 504 for timeouts. Nothing at a glance says what each number means, and the same value is repeated in several places, so a change to how one case is recognised could easily miss a spot. The status codes should be defined once, under meaningful names, and every check should refer to those names. Behaviour must stay exactly the same.

In the interceptor inside NetworkModule, the error path decides which screen to open based on status codes written as literals. The update screen opens when response.code is 426, when the parsed ErrorData lists 426 in errorCodes, or when its status string equals "426". Otherwise the code checks response.code against a local list of 503 and 502. The same 426 check shows up three times: for a JSON body, for an empty body, and in the fallback when parsing fails. NetworkResult and Failure carry their own literals for 403, 401, 422 and 504. No name explains any of these numbers, and the duplication means that if the "upgrade required" code ever changes, someone has to find every copy.

I'll add a NetworkErrors constants object with names such as ERROR_INVALIDATE_VERSION_CODE, ERROR_SERVICE_UNAVAILABLE, ERROR_BAD_GATEWAY, ERROR_FORBIDDEN, ERROR_UNAUTHORIZED, ERROR_RENTAL_INVALIDATE and ERROR_GATEWAY_TIMEOUT. Every comparison will use these names. I considered folding the 426 checks into a single helper, but that restructures the control flow, and this is meant to be a naming pass only. The constants need to be Int, so that response.code comparisons and errorCodes.contains keep compiling. That also keeps the .toString() comparison against errorDara.status producing the same "426" text. The local errorCodes list stays a list of Ints.

Behaviour must not change anywhere. Tests should pin down each case. A 426 status, an errorCodes list containing 426, or a status of "426" each opens the update activity with the first error message. A 503 or 502 reaches the errorCodes branch, both with an empty body and when the body is not valid JSON. Failure.isTokenInvalidate is true for status 403, status 401 and errorCode 403, while isTokenInvalidateNew accepts only 401. NetworkResult marks token invalidation only for 403.